The view lookups in PdfViewerActivity's onCreate, and in several other activities and dialogs, still wrap each findViewById call in an explicit cast. These casts are redundant and add noise that lint flags. The lookups should be written without casts and behave exactly as before.

In onCreate the toolbar and the back, share-all, share-by-email and WhatsApp ImageViews are each fetched with a cast such as (ImageView) in front of findViewById. With the current support libraries, findViewById is generic and infers its return type from the assignment target. That makes every cast here redundant; it compiles but only adds clutter. Dropping the casts keeps the same fields and types, and the same runtime check when the value is assigned, so a mismatched layout id probably still fails at the same spot.

I'm doing the same cleanup in the other screens that use this pattern, including PrivacyPolicy, ChooseTemplate and the Details5 dialogs, so the codebase stays consistent. Dialog.findViewById is generic too, so those casts can go as well. I'm not touching any logic, such as hiding the toolbar or the prefs reads. A normal build plus opening each screen once should confirm nothing regressed.